The null checks across the customer-service code call helpers with one-letter names, such as `Intrinsics.g`, `Intrinsics.f`, `se.t.g`, `se.t.d` and `se.t.b`. A reader cannot tell from the call what each one checks or compares. In the web bridge, the pager adapter and the model and utility classes, these calls should say what they do: check a parameter is not null, check an expression value is not null, check a value is not null, or compare for equality. The behaviour must not change. This matters because these guards sit on JavaScript-facing and UI paths that people debug often.

Right now `WebJsBridge` guards its constructor arguments `activity` and `f` with `Intrinsics.g`, and `openLink` guards `url` the same way. Per the comment there, that check runs on the calling thread before anything is posted. Each posted lambda also calls `Intrinsics.g` on `this` under the name "this$0", and `openLink`'s lambda checks `url` again as "$url". These sit beside `Intrinsics.checkNotNull` on `fragmentRef`, which already has a readable name. So a single class mixes a clear name with an unclear one for closely related checks. Why `g` was chosen is unclear, and that is exactly the problem: you have to look up the helper to know it is a parameter check.

I'll swap each `g` for `checkNotNullParameter`, keeping the same argument and the same label string so any failure message still names the same thing. I'm not wrapping these in a local helper or replacing them with `Objects.requireNonNull`. The file already uses `Intrinsics.checkNotNull`, and the Kotlin runtime's named methods keep the style consistent with the rest of the codebase. The model and utility classes call `se.t.*` rather than `Intrinsics`. There I'll map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull` and `b` to `areEqual`, and import `kotlin.jvm.internal.Intrinsics` wherever it isn't already imported. I still need to check whether `WebJsBridge` and `DCBPagerAdapter` already import it.

Ordering is the edge case to watch. The `url` check in `openLink` must stay ahead of the `post`, so a null still fails on the JavaScript thread and not later on the main looper. The checks on `this` inside the lambdas can never fail. They are harmless, and I'll keep them so the behaviour stays identical rather than trimming them as part of this work. The `Banner.equals` comparison must keep its null-tolerant equality semantics, which `areEqual` probably provides. I also need to search the remaining files for leftover `se.t.` or one-letter `Intrinsics` calls.

Tests should pin down the following. Constructing `WebJsBridge` with a null activity or fragment fails immediately. `openLink(null)` fails on the calling thread and posts nothing. `Banner` equality still holds for matching URLs. `TransactionRecordComparator.compareRecords` still fails when `num` ends up null.